The request-building methods in AuthWebService (third-party login, phone login, SMS code, lazy-bean history and user data) all call their JSON request object `ta`. The name says nothing about what the object is, and it is the one value every method builds and hands to the API, so readers have to stop and work it out each time. Please give it a clear, descriptive name everywhere in this class. Nothing else should change: the same keys, values, headers and conditional fields must still reach the API.

Each method here builds a Gson JsonObject, fills it with addProperty calls, and passes it to a method on `api`. Examples are thirdPartLogin, login, getSmsCode, getLazyBeansChange and getUserData. In every case that object is a local named `ta`. The name is unclear and does not describe the role of the object, which is the request parameters. The inline comments are already in English and explain the rules well, but the variable they refer to is cryptic. The fix is simply to call it `params`.

I am choosing a plain local rename on purpose. The code does suggest a bigger refactor. getUserInfoByQQLogin and getUserInfoByLogin both set toRegister to 2, both set cityId from LocationStatic.cityId, both send source only when it equals 1, and both leave out channelId when it is null. A shared builder could take over those lines. Doing that would mix a behavioural-risk change into what should be a trivial readability cleanup. It would also make review harder, so I am keeping this to the name only. A name like `body` would also work, but `params` fits the request arguments better. getSmsCode also splits data between this object and a separate headMap, and `params` reads naturally beside `headMap`.

Several details must survive exactly. In getUserInfoByQQLogin, thirdOpenID is the empty string when thirdType == 1 and is thirdUUID otherwise. source is added only when source == 1, and channelId only when it is non-null. The phone login follows the same source and channelId rules and also sends appId 1. getSmsCode puts only mobile in the object, while captchaVerifyParam and sceneId go into headMap, and that split stays as it is. getLazyBeansChange still calls getAuthService()!! and sends uid as a Long, so it still throws if no auth service is registered. None of the key strings or values change, so the JSON each endpoint receives should be byte-for-byte the same.

getUserData has a bare `toString()` call on the object whose result is thrown away. It is harmless and does nothing. I am renaming the receiver and otherwise leaving that line and the slightly off indentation of its `val` alone, so this change stays purely mechanical. Removing the call can be a separate tidy-up.

Because the variable is local to each method, nothing outside the class depends on its name. The public method signatures and the `api` calls stay the same, so no callers or other files need to change. I do need to catch every use within each method, including the ones inside the conditional branches and the return statements. If I miss one it will fail to compile, not misbehave silently, which makes the rename low-risk.

A test should pin down the request content, not the variable name. For each method, I would capture the JsonObject passed to a fake `api` and check the exact key set and values. It should cover thirdType 1 against another type for thirdOpenID, source 1 against another value, and a null against a non-null channelId. For getSmsCode it should also check that the headers map holds captchaVerifyParam and sceneId. Running those checks before and after the rename shows that nothing beyond the name has changed.